Our view binding classes look up child views through a `ViewFinder` helper, but it is imported from several different packages (`v`, `views`, `viewbinding`) and called by different method names (`findChildViewById`, `findView`, `findViewById`, `find`). The bindings should all use the standard AndroidX view-binding lookup instead, so they are consistent, depend on a supported library, and behave the same across modules.

In this binding, `bind` walks a labeled `missingId` block. It sets `id` before each lookup of `back_ground`, `icon_arrow`, `love_bell_icon` and `tv_interest` through `v.ViewFinder.findChildViewById`, casting to `ImageView` or `TextView` where needed. On the first null it breaks so `id` names the missing child. The problem is the helper itself: it is an unclear, non-standard class, and sibling bindings reach differently named copies of it. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is probably the call the stock view-binding generator emits, rather than trying to unify the local helpers. That keeps one dependency with known semantics.

The control flow, the null checks and the casts stay the same. `back_ground` stays a plain `View`, so any type is accepted there. Because `ViewBindings.findChildViewById` is generic, the explicit casts are redundant but harmless. The other binding files need the same import swap. The `ViewFinder` classes and any remaining callers still need a look before they are removed. A test should inflate the layout and bind it successfully. It should also remove each id in turn and check that the missing-view error names that id.